The Robolectric tests for the app's activities, fragments and API can leave background work or shared state behind from one test, and that can leak into the next test and make results flaky or order-dependent. Each test should start and finish in a settled, predictable state, so that failures are real and reproducible.

Right now LoginActivityTest, like the other Robolectric test classes, just builds activities with Robolectric and talks to a TestServer or ShopServer. Nothing at the class level makes sure that pending asynchronous work is drained, or that leftover app-wide state is cleared, around each test. Probably some tests pass or fail depending on what ran before them. I could paste the same setup and teardown into every @Before and @After. But several classes already have their own @Before for starting servers or building MainActivity, so copying the logic around would be error-prone and would drift over time.

Instead I want one shared TestRule, exposed from TestApp as settled(), and declared as an @Rule field in each test class: LoginActivityTest, MainActivityTest, ApiTest, HomeFragmentTest and the rest. The field needs to be public for JUnit to accept it. The rule's own implementation still needs a careful look, so that it plays well with each class's existing @Before. A good test here is running these classes in varied orders and checking that the results stay the same.